The custom registration screen works, but its names make it hard to maintain. The two maps that track address fields and their picked coordinates are called HMap and HLatLng. The helper that only reads a stored meta value is called ValidationMetaData, which suggests it validates something. The callback parameters have inconsistent or misspelled names such as w, codePage, stuse_code and mAsrProgress. Locals like field_ and takePictureIntentz add to the noise. I want these renamed so the code says what it does, with no change in behaviour, so future fixes to the form are easier to make safely.

This activity builds a registration form from a server-provided field list. Values go into Obj_MetaUser, an OrderInfo, and are read back during submit validation. The private helper ValidationMetaData(key) only returns Obj_MetaUser.getMetaString(key), so its name misleads. Anyone reading the submit loop would expect it to check something. I'll rename it getMetaValue and update every call site in the submit handler: the per-field read, the user_email fallback built from user_login, and the billing_first_name and billing_last_name copies.

The two HashMaps, HMap and HLatLng, serve the map-picker address field. One holds the EditText for each field name and the other holds the last chosen LatLng, which starts as null. They are written where the address view is built, read in the button's click listener to pre-seed Act_Map with lat and lng, and updated in onActivityResult when the map returns. I'll name them mapAddressViews and mapLocations. Both are package-private fields, not private, so before renaming I need to check whether anything else in the package touches them. Probably nothing does, but it still needs a look.

The ApiRequest.ApiRequestListener overrides use parameter names that differ from method to method. I'll use code across all four, and progressDialog for the AsyncProgressDialog. Parameter names are not part of the override signature, so the listener contract does not change. I also have to confirm the onSuccess body never refers to codePage, and that the two dialog callbacks, which are empty, use nothing else. Inside onActivityResult, field_ becomes field. That is safe because these are locals scoped to separate branches and they shadow no member I rely on there. The gallery intent local becomes pickPictureIntent, since it uses ACTION_PICK and does not take a picture.

I'm deliberately not touching the more awkward names: the class name Act_CoustomRegister, Obj_MetaUser, ViewUpload, the img_cheake resource id, and the TAKE_PHOTO_CODE_* constants. Some of them, like the resource id and the class name, reach beyond this file. The class name is probably referenced from the manifest and other activities, and that spread belongs in a separate change. The same goes for the odd overloading of TAKE_PHOTO_CODE_Gallery. It serves as the map request code and is also compared against resultCode for the map branch, and I leave that untouched here.

Because the work is purely renaming, the risk is a missed reference. With the whole file open, I'll search for every old identifier after editing and make sure none remain and the build compiles. I also want to be sure the renamed local field in onActivityResult doesn't conflict with any outer name that is used in those blocks.

Behaviour should be identical, so existing flows are the test. Submitting the form should still copy first_name and last_name into the billing keys. A hidden user_email should still be derived from user_login. Picking a location should fill the address EditText and store "lat , lng" as the meta. Reopening the picker should pass the saved coordinates. Camera and gallery uploads should still resize the image to 700 and call UploadImage. A quick manual run through registration, or an instrumentation test on these paths, pins that down.